TaggedDispatcher2.accept casts its target to narrow per-lambda types, ValueLambda for kind 15 and FallbackLambda for unlisted kinds. A target that is some other one-argument Kotlin function cannot be dispatched on those paths. Both paths should accept any one-argument Kotlin function.

Right now accept switches on the byte kind. Case 15 casts target to ValueLambda, and any kind without a case falls out of the switch and casts to FallbackLambda before calling invoke(t). Both casts are stricter than what these paths need. They only call invoke with one argument, so any other function object stored as the target would throw ClassCastException. I'll cast both paths to kotlin.jvm.functions.Function1 instead. That is probably the interface these lambda types implement anyway, so existing targets should keep working. The same change is going into TaggedDispatcher and SwitchingDelegate.

I'm leaving the other cases alone, such as StreamRelay.onNext for kind 5 and LambdaDispatcher3 for 16. Each of them calls a specific type or method. The comment about the fall-through needs to change too, because it names FallbackLambda.

A test should confirm that kind 15 and an unlisted kind each call invoke on a plain Function1 target with the same argument. It should also confirm that kinds 21 and 23 still reach MapViewModelHandler.